On the discharge information screen, three things go wrong. Goods-name checkboxes in the list sometimes show as checked for items that are not selected. A POI search that fails with an error other than "not found" leaves the old results on screen. The POI search object is never released when the screen closes.

In the goods-name adapter's getView, the selected branch sets the checkbox to checked and applies the orange background. The else branch only resets the background to line_shap. Because holders are recycled, a row that was once checked keeps its tick after being reused for an unselected item. I'll clear the checkbox explicitly in the else branch so both states are set on every bind. A test should scroll a list with mixed selections and confirm that each row's checkbox matches its item.

In onGetPoiResult, the list is cleared and the empty view shown only when the result is null or RESULT_NOT_FOUND. For any other error code the list stays as it was. That is confusing: stale POIs remain next to a failed search. I'll change the condition to treat anything other than NO_ERROR as a failure, and update the comment to match.

Finally, poiSearch is never destroyed. I'll add onDestroy that destroys it if it is non-null, then calls super.